The basket previews no longer compile. BasketScreen's parameters are now named viewState and postViewAction, but the order-details, loading and error previews still pass uiState and postAction. The previews should call BasketScreen with its current parameter names, so designers and developers can keep rendering those three states in the IDE.

Each of the three preview functions builds a MutableStateFlow of an OrderDetailsState and hands it to BasketScreen by name together with an action handler. Those handlers are NoOpActionHandler, ViewActionReceiver and NoOpRetryHandler. BasketScreen's body already calls postViewAction, for example from the close IconButton. So the named arguments uiState and postAction no longer match any parameter, and the file fails to compile. The fix is to rename those two arguments at every call site. The states and handlers passed in stay exactly as they are.

I could switch to positional arguments to avoid the naming issue. I prefer named arguments because they document which flow and which handler each preview wires up. I leave the handler choices and the preview comments alone. The loading preview passes ViewActionReceiver rather than a no-op, and that stays as is. I should still check whether other callers of BasketScreen use the old names. There isn't much to unit test here. A successful build and the three previews rendering their loading, error and populated states is the check.